The device list screen's handler and broadcast receiver fields carry meaningless numbered names, `handler12` and `receiver3`. Every loader thread and network callback that posts results back reads them, so the code is hard to follow. They should get names that say what they are, with behaviour unchanged.

DeviceListActivity keeps a `Handler handler12`, created as a MainHandler when the screen starts and nulled in onDestroy. Worker threads like DoorLockLoader, SwitchDetailsLoader and DeviceSortThread, and callbacks like DeleteDeviceCallback2 and RenameDeviceCallback, null-check it and then post codes such as 100, 101, 105, 106 and 107. In DoorLockLoader the run method loads a DoorLock by serial number, falls back to a fresh DoorLock if none is found, and sends message 107 with the status in arg1. The name says nothing about its role, and `receiver3` is just as opaque. I'm renaming them `deviceListHandler` and `actionReceiver`. This is a pure rename, not a switch to some accessor or a shared base-class field.

Each site has to change at once, both the null checks and the sends, or it won't compile. DoorLockLoader checks the handler twice, once before obtaining the message and again before sending. I keep both, since onDestroy can null the field in between. The register and unregister calls must use the same receiver field. Other references may exist in files I'm not touching here, so I'll search for any leftover `handler12` or `receiver3`. Nothing changes at runtime. A quick check that the messages still reach MainHandler with the same codes is enough.